The home screen routes stop data that arrives from the loader callbacks into the wrong places: the list meant for the nearby-bus-stop card and the list meant to serve as the full all-stops list are crossed. Each callback should feed its own consumer.

In HomeFragment, the override currently named onRoutesLoaded turns database Stops into the full list in allStopsResponse, which onPastSearchClicked later sends as "all_stops". When startMapBootstrap is false, it requests bus and metro stops over the network through separate FaresViewModels. The override named onBusStopsLoaded turns database rows into nearbyBusStops and updates the card. An empty list first resets nearbyBusStops so that the empty check in loadBusStops lets the fetch go ahead. Judging by what each body does, the two names are attached to the wrong bodies. Whatever the loader delivers through onBusStopsLoaded probably ends up handled as routes or all-stops, and the reverse. Both signatures are (List, boolean), so the compiler cannot catch the swap.

Swapping the two method names is the smallest fix. It keeps each body intact and puts it behind the callback that carries matching data. Rewriting the callers or moving the bodies would mean touching more code for the same result. I still need to check the caller and interface to confirm which list each callback really passes. Both the startMapBootstrap true and false paths, and the empty-list reset, should keep working unchanged.

A test should check two things. The home bus-stop text gets filled in, and the planner's allStopsList and its suggestions contain the expected bus stops.